The trainer list test in NewsListsTest checks that the coach "李教练" shows up and can be tapped. It never checks that the trainers' group header, "训练师", shows. If that header went missing or lost its label, the test would still pass. The test should catch this.

Right now the test opens NewsTrainListActivity from the home screen and waits until ServicesSteps.named finds the view "李教练" with a height above zero. That tells me the grid has laid out with the answer. It then taps that entry and checks that NewsDetailActivity starts. Nothing looks at the group header. A regression that drops the header or its text, leaving the entries in place, would slip through.

I'll add one assertion right after the wait. Once "李教练" has laid out, the header "训练师" should be findable in the same decor view through ServicesSteps.named. Checking it there, and not before the wait, keeps the test from racing the grid's layout. I'll only assert that the view exists, not its height, because the entry's height check already covers layout. The rest of the flow stays the same. Nothing else in this file needs to change, but I should still look at whether assertTrue is already imported.